The network helpers still pull their debug and logging utilities from the old `p` and `a` packages. They also run the API call through `atomiccStack`, a wrapper whose name says nothing about what it does. Those utilities now live under `util`. The API call helper should use that package and a clearly named background runner, so it builds against the reorganised utilities and reads consistently with the rest of the network code.

Right now `makeApiCall` wraps the whole request in `atomiccStack { ... }`. Inside, `runCatching` turns any exception, I/O errors included, into a failed `Result`. Two logging blocks build a tag from the first stack frame's class name. When that is missing they fall back to `javaClass.canonicalName`, where `javaClass` resolves against the receiver of the lambda. The tag is then cleaned with `LogTagSanitizer.pattern`. The imports point at `p.DebugFlags`, `p.LogTagSanitizer` and `p.atomiccStack`. Since the sibling network closures are moving to `util.*`, this file has to follow or it won't compile. `DebugFlags` and `LogTagSanitizer` keep the member names this file already uses: `isReleaseBuild`, `isLoggingEnabled` and `pattern`.

I'm replacing `atomiccStack` with `ContextRunner.runInBackground`. Its lambda hands me the scope explicitly. That means the fallback tag must say `scope.javaClass.canonicalName`, as the closures already do, instead of relying on an implicit receiver that may no longer exist. I'd rather not add a local dispatcher switch, because the runner keeps threading in one place. I still need to check that `runInBackground` really is suspend-friendly and returns the lambda's value, so that `Result<Response>` passes through unchanged. A test should confirm two things: a thrown I/O error comes back as a failed `Result` rather than propagating, and the log tag still resolves when there is no stack frame to read.